The loader spells out the provider call name "TOTAL_ROWS" as a raw string literal in two places: as the method name and as the result key. If the provider's name ever drifts, row counting quietly returns 0. The loader should use the provider's own definition so both sides stay in step.

Right now the row-count helper in CachingLoader calls getContentResolver().call with the literal "TOTAL_ROWS" as the method name. It passes the table name as the argument and a Bundle holding SELECTION_ARGS. It then reads the count back with result.getInt("TOTAL_ROWS"). Bundle.getInt returns 0 when the key is missing, and the assert on result only fires when assertions are enabled. So a mismatch between the loader's string and the provider's string would not fail loudly. It would most likely come back as a zero count, or as a null bundle crashing on the next line.

I want both uses to refer to a single constant, TOTAL_ROWS, defined on NewsProvider. Then the method name and the bundle key come from the same place the provider uses. That constant probably has to be added to NewsProvider, and the provider's call handling should use it too. I still need to check that. The SELECTION_ARGS key is left as a literal for now.

A test should pin down that calling the provider with this method returns a bundle whose value under the same key matches the real row count.